Several names in the BLE oband device code say nothing about what they hold, which makes the sync logic hard to follow and easy to misuse. There is a Context field called context3 next to appContext and prefContext. There is a boolean called connected2 next to connected. The two SleepItem halves made when a sleep record crosses midnight are called newSleepItem and newSleepItem2. The GATT callback also has a characteristics list named mGattCharacteristics2. Rename these so each name says its role. Behaviour must stay exactly the same, and every other class that reads these fields must keep working.

In BleObandDevice, initialize assigns the same incoming context to three fields: appContext, context3 and prefContext. From the name alone, nobody can tell why context3 exists. The only reader I know of is in BleGattCallback. When the band replies "8600fa01", that code checks PrefUtils.getBoolean(connection.context3, "isSettingAlarmClock") to decide whether to just log or to send the next pending item. So the field's real job is to be the context for alarm-setting preferences, and I'll call it alarmPrefContext. I considered merging it into appContext or prefContext, since they all hold the same value today. I'm not doing that: it changes the field layout, and prefContext is static while this field is per instance. A rename keeps the meaning and leaves behaviour untouched.

The private boolean connected2 sits next to the package-visible connected. It starts true and is commented as the device connection state. I'm renaming it deviceConnected so it no longer looks like a second copy of connected. I still need to check every place in the file that uses it. Because it is private, the rename cannot reach outside this class, but I should still confirm nothing else in the class refers to it under the old name.

In the sleep-data handling, a record whose start minute is greater than its end minute gets split in two. The first piece is dated one day earlier, keeps the original start, and ends at 1440. The second piece keeps the original date, starts at 0, and keeps the original end. Both pieces are inserted, and then the original is deleted. Calling them newSleepItem and newSleepItem2 hides this split. beforeMidnight and afterMidnight state it directly. The setter calls and the insert and delete order must stay exactly as they are. I am not touching how the record is split.

BleGattCallback has to change together with this. Its alarm check must point at the renamed field, or the build fails. Its service-discovery loop uses mGattCharacteristics2 as a local name. That local has no clash nearby, so I'll drop the trailing 2 to match the cleanup. I should also search the whole project for any other user of context3, because the field is package-private and other classes in the package may reach it.

No logic changes, so the tests should confirm the behaviour is unchanged. With isSettingAlarmClock set, a "8600fa01" response should only log the alarm reply. A sleep item spanning midnight should still produce two stored rows, 1440-ended on the previous day and 0-started on its own date, and the original row should be deleted. A clean compile across the package is the main check that every reference to the renamed field has been updated.